The playlist and profiles screens show their error, sign-in, offline and "couldn't open this page" states through one set of state-view helpers. Other screens reach what appear to be the same views through differently named, unclear entry points. Two names for one view make it hard to tell whether screens really share the same UI, and the generic names (error, info, prompt, alert) hide which situation each view is for. All screens should render these states through one shared, clearly named set of views, so they look and behave the same everywhere and each call site reads as the case it handles.

Right now this content class calls StateViews.errorView(message, onRetry, composer, 0) when a load fails with a message. It calls StateViews.infoView with a "Sign in" title, a body and a lazily built icon when the user must sign in. In the final else branch, probably the offline case, it calls StateViews.promptView(onAction, composer, 0). For a page that cannot be opened it calls StateViews.alertDialog with "Try again" and "Close" actions. Other screens, such as SectionContent and ScreenContent3, make calls with the same argument shapes through q0.a_2.m, q0.a_2.c and q0.a_2.j, which are unclear names. The cause is naming, not behaviour: the same views sit behind two surfaces, and neither name says which state a view is for.

I am moving every call site to the UiHelpers views: ServerErrorWithSupport for the message-and-retry case, ErrorMessageWithIcon for the titled info or sign-in case, NoInternetMessage for the single-action case, and NoticeScreen for the dialog. I am changing only the callee and its import. Every argument, the remembered lambdas and the replace-group start/end calls stay as they are. I could instead keep StateViews and rename only the q0.a_2 callers to it. But the names StateViews uses are no more descriptive than the unclear ones, so moving everything to one set of situation-named helpers is the better fix.

The fragile part is the trailing integer flags. infoView gets 54 and 0, and two of ScreenContent3's calls pass 54 and 4 with a null icon. alertDialog gets 199728 and 128 with a null eighth argument. These bitmasks only make sense if each UiHelpers function takes the same parameters in the same order with the same defaults. I need to confirm that for all four functions before trusting a one-to-one swap. Otherwise a default could silently apply, or a stable argument could be treated as changed. The sign-in icon building and its caching in PlaylistIcons.playlistPlay and OutlinedIcons.people do not change.

Beyond this file, every remaining StateViews and q0.a_2 caller needs the same substitution. The comment in SectionContent that refers to q0.a_2.j should name the new helper. Whether StateViews can then be deleted still needs a check. A UI test should drive each state on both the playlist and profiles screens and confirm the error message, the sign-in texts, the offline view and the page-error dialog all render. It should also confirm that the retry, action and close callbacks still fire.